Many Robolectric job tests repeat the same four steps to reach a page from the Me tab. They start MainActivity, tap the fifth tab, tap a menu entry, then take the next activity. A few files also keep their own private copy of this. The duplication should go, so that each test reaches a Me-tab page in one readable line and the route lives in one place.

In ReturnPointAndAddressJobsTest, aReaderAppliesForAnOfflineAndAnExpressReturnPoint starts MainActivity with a fresh Intent. It clicks R.id.ly_tab_fifth, clicks R.id.fragment_user_apply_point, and assigns the result of Screens.startNext(main) to an AboutMeActivity. The same sequence appears in WalletJobsTest, PersonInfoJobsTest, AccountJobsTest and MessagesTest. WebPageTest has its own private open helper for it, and CollectionReminderWishTest has a private fromMeTab. Keeping each local helper would leave the copies in place, so I lift the sequence into the shared Screens class as fromMeTab(int entry). It should be generic in its return type, like startNext, so each caller can assign it straight to AboutMeActivity, H5Activity, MessageNewActivity, FragmentActivity or Activity without a cast.

Once each test calls the helper, the MainActivity import is no longer needed here, and the same goes for the other files. The Intent import probably stays in this file, because other code may still use it, and I need to check that before removing it. The behaviour has to match the old steps exactly: log in first, then navigate. Screens.fromMeTab takes no phone argument, so the callers that call logIn keep doing that themselves. The existing tests are the check. The assertion on start_activity being 16 must still pass through the helper.